When a fan opens a best friend's profile from home and ends the friendship there, home still lists her after returning to it. Home should re-read its friends, rooms and profile whenever it comes back to the front, so stale friends disappear.

Today FanHomeContent loads through LaunchedEffect blocks keyed on the view model. Those blocks run when the composition starts, not when the activity resumes. Moving FanHomeActivity to STARTED and back to RESUMED while a profile sits on top therefore triggers no new read, and a friend removed at the server stays on screen. I plan to hang a resume callback on ComposableLifecycle that calls HomeEventHandler(vm, 0). I wrap it in remember(vm) so the handler is not rebuilt on every recomposition. A LaunchedEffect keyed on some resume counter would work too, but the lifecycle helper already exists and states the intent directly.

The first resume will probably also fire the handler, so I need to check that home does not load twice on launch. The profile screen should still load its star once on opening, and its test counts starReads for that. The home test signs in and waits for "Coco". It then drops to STARTED, removes b3 from server.bestFriends, resumes, and waits until "Coco" is gone. That pins the reload to resume, not to launch.